The presets DAO, like the other hand-kept DAOs, calls `db.a(...)` and `stmt.b()`, which are not methods of greenDAO's `Database` and `DatabaseStatement` interfaces. So the code does not build against the real library, and table creation, dropping and row binding cannot work. These calls should use the interfaces' real methods so the DAO compiles and behaves like the library's standard DAOs.

Right now `createTable` passes its CREATE TABLE string for "PRESETS" to `db.a(...)`, `dropTable` passes its DROP TABLE string to `db.a(sql)`, and `bindValues(DatabaseStatement, PresetEntity)` starts with `stmt.b()`. The names are unclear, but what each call is for is plain. The first two run a raw SQL statement, and the third resets the statement's bindings before the id and the other columns are bound again. greenDAO's `Database` offers `execSQL` and `DatabaseStatement` offers `clearBindings`. Those are the names the other DAOs in this package use, for example the new TemperaturePresetDAODao, so I am switching to them. I am not adding a wrapper or adapter for the odd names: that would only hide the mismatch, and the same fix is going into PresetDAODao and KnownDeviceDAODao anyway.

Clearing bindings first still matters. A null id is left unbound, so a value left over from a reused statement must not carry into it. The SQL text, the column order (NAME may be null, the thresholds are NOT NULL) and the bind indices all stay as they are. As a test, I would create the table on an in-memory database, insert a preset with a null id and then one with an explicit id through the same DAO, and check that the ids and columns read back match. I would also check that dropping with `ifExists` true works when no table exists.